The View app's in-house libraries (chart, tooltip, header, helpdesk, tabbar, payment section, core and the placeholder recycler view) are compiled together with the app. Their code refers to R in their own packages, but the resource step writes R only for the app's package and for the unpacked library packages. Code in those in-house packages therefore has no R to compile against. They should get an R carrying the same symbols and ids as the app's, as a normal app build gives them.

Right now PrepareResources runs aapt once over the app's res and every library's res. It passes -J for the generated sources, -F for resources.ap_ and --output-text-symbols. That gives the app's R, and each unpacked library gets its own R with the symbols from its own R.txt, using the ids of that run. The in-house View libraries are not unpacked AARs, though. They are source modules built with the app, so nothing writes an R class into pl.welnolia.mtauron.chart, .tooltip, .header and the others. Any reference to R in those packages fails to resolve.

Building those modules as separate AARs with their own R.txt would be the heavy fix. Since they share the app's resources and build, they really want the app's R. aapt's --extra-packages option does exactly that: it writes the same R into every package on a colon-separated list. I'll keep the list as a constant joined with ":". It will include pl.welnolia.placeholderrecyclerview, which sits outside the mtauron prefix. I'll also add a line to the class comment explaining why these packages get the app's R. The flag has to go in the same command as -J, because it only affects where R is generated.

The synthetic view accessors being added elsewhere all import pl.welnolia.mtauron.R, and that stays the app's R. One of them references a type from the library packages, pl.welnolia.mtauron.chart.LineChart, which is probably where the extra R is needed. A test should check that after the run the gen dir holds an R.java under each listed package and that its ids match the app's R.